The weekly salary screen's view model is hard to read and maintain. Its two lists of calendar days are called days1 and days2, which says nothing about which sign-in icon each one drives. The next-month and previous-month actions call single-letter methods on the calendar view whose meaning is unclear. I want these names to say what they mean, so that the next person can change the sign-in decorations or the month paging safely. The screen should look and behave exactly as it does now: same days marked, same colours and icons, same paging direction.

Right now the constructor sets the month title, then moves the calendar back five days from today. It puts today-5 to today-3 into days1 and today-2 and today-1 into days2. It then adds the decorators: a size decorator, a colour for today, white text for days1, the all-day sign-in drawable for days1, and the once drawable for days2. Elsewhere, showNextMonth calls calendarView.b() and showPreviousMonth calls calendarView.a(). Nothing is broken. The problem is that the names hide the meaning, so someone reading the decorator list has to trace back through the date arithmetic to learn which group is which.

The decorator list already holds the meaning. days1 gets the ic_sign_in_all_day icon and days2 gets ic_sign_in_once. So I'll rename them allDayDays and onceDays. I'll keep the explanatory comments but update them to the new names, rewrapping the range comment so it fits the line width. I'm deliberately leaving the date stepping alone. Pulling it into a helper or a loop would be tidier, but the sequence of calendar.add calls is the actual behaviour. This is meant to be a pure rename, so I don't want to risk an off-by-one in the same change.

For paging, b() is the next-month call and a() the previous-month call. I'll switch them to goToNext() and goToPrevious() on MaterialCalendarView, which should do the same thing under readable names. I still need to check that the calendar library version the project uses exposes those methods, and that they page exactly as b() and a() did. In particular they should move by the calendar's current mode, so month paging is unchanged. The mapping has to stay b to next and a to previous, or the arrows would swap.

The nearby files are getting the same kind of clean-up, such as clearer local names and typed generics, so this fits that effort. No callers change, because the public method names showNextMonth and showPreviousMonth stay as they are. A test should check that the three all-day dates get white text plus the all-day drawable, and that the two once dates get only the once drawable. It should also check that today keeps the C_FF_CA_00 colour and that the next and previous actions move the displayed month forward and back by one.